The login screen posts to a hard-coded full address for the business user login call, and other screens hard-code the same login call with a different host. Login and the other API calls should use one shared, centrally defined endpoint, so the server base can change in one place and every screen agrees.

Right now LoginActivity builds its params (the password through EncryptUtils.EncryptPassword and a token from PhoneInfoUtil.getUuid) and calls Post with a literal URL for businessUserLogin.action. FindPasswordActivity and EditAvatarActivity post to the same action under a different host, so the same login can hit two servers depending on which screen started it. The cause is simply that each screen keeps its own copy of the address. Topic, activity, red-envelope, lottery and upload calls elsewhere are written the same way.

I'll point Post at UrlHelper.UserLogin and import UrlHelper from the http package. I'll do the same in the other screens so there is one source of truth, instead of patching only the mismatched host and keeping the literals. The params and the success callback stay the same. I still need to check which host the constant resolves to, because this screen's requests may change server as a result. A test should check that login from each screen sends the same parameters to the same URL.